The helper in the device list adapter that wires up taps on a card's Wi‑Fi and battery icons names its device parameter with a single letter. Every check, for shared status, hub, doorbell and video door, plus every serial-number lookup in the two click listeners, goes through that one letter, which makes the method hard to scan and easy to misread next to `holder`, `position` and `channels`. I want the parameter to have a descriptive name throughout, with no change to what the icons show or which popups open.

Right now `bindIconClicks` takes the holder, the adapter position, a `Device` called `d`, and the list of channels. It shows the Wi‑Fi icon for unshared video doors and sets its strength from `isWifiLinkEnable` and `getWifiIntensity`. It then attaches two anonymous click listeners. The Wi‑Fi listener returns early for shared devices. Otherwise it opens a Wi‑Fi state popup, picking the source by device type and passing `getSN()`. For a hub it also passes the number of the channel on the current cover page. The battery listener does the same for hubs only. All of these read the captured `d`.

Nothing here is broken. The issue is that a one-letter parameter, captured inside two inner classes and used about a dozen times, hides what the code is about. That matters most in the branches where `d.getSN()` sits beside `channels.get(index).getNum()`. I'll rename it to `device`, because that's the type and it reads naturally in calls like `CommonHelper.isHub(device)`. I'm keeping it a plain rename rather than pulling the serial number into a local or folding the two hub branches together. A rename can be checked line by line, while a restructure would mix readability with possible behaviour changes in code that has no tests around it.

Because the listeners capture the parameter, it has to stay final or effectively final. The new name must not shadow anything the listeners rely on. I need to check whether the adapter has a field or another local called `device`. If it does, the parameter would silently take over any use of that field inside this method, so I'll confirm none of these lines meant the field. I also need to catch every use of the old name, including the lines between the two listeners that I'm not otherwise touching. A leftover reference simply won't compile, so the compiler will flag any I miss.

I'm deliberately leaving the logic alone. The shared-device early returns stay. The hub branches still assign their popup to `popWindow`, and the doorbell and video-door branches still don't. Whether those popups should also be tracked for `dismissPopWindow` is a separate question that deserves its own look, so I won't fold it into a rename. The parameter order and the method signature's types stay the same, so callers are unaffected, since Java doesn't care about parameter names at call sites.

For verification, the build passing is the main check. Beyond that, a test or a manual pass should confirm the existing behaviour holds. A shared device's icons should do nothing. An unshared video door should show the Wi‑Fi icon and open the device-level popup. A doorbell should open the server-sourced popup. A hub should open the channel-level Wi‑Fi and battery popups, using the channel number of the page currently visible in `coverPager`.